`PrinterDefaults.defaultWeight` is passed to the composer as a node factory and handed to `createNode`. Yet the layout call sites hold it in a variable typed `CompositionLocalDefault`. Call sites should declare it with the node-factory type, so that the declared type matches what the value actually is and how it is used.

At both layout sites in `ComposeSlot`, the local that holds `PrinterDefaults.defaultWeight` is declared as `CompositionLocalDefault`. It is then passed to `composer2.createNode` or `composer8.createNode` while `inserting` is true. That call is the node-factory path, not a composition-local lookup, so the declared type does not describe what the value does. This probably comes from `defaultWeight` now being typed as `NodeFactory`, in which case the old declaration would no longer hold the value.

The fix I prefer is to retype each local as `NodeFactory`. I don't want to cast at the `createNode` call, because that would leave the wrong type on the declaration. The same pattern of reading `defaultWeight` into a local and handing it to node creation appears in many other content classes. Each of those declarations has to change the same way, including the ones behind the other composer method names such as `l` and `J`. A build check, plus a test that composes one of these layouts and confirms its node is created on first insertion, should pin this down.